When JS starts a WeChat H5 or mini-program payment through the payment module, the returned promise never settles. Only the wxPayCallback or miniProgramPayCallback event fires. Callers awaiting the promise hang. The promise should resolve when the WeChat flow ends, with the same result the event carries. Whether the money actually arrived stays something JS asks the server.

Today RnHwyPaymentComponent handles the end of a WeChat flow in two places. The mini-program path is onActivityResult with requestCode 13280. The H5 path is the other callback. Both only call RnHelper.emitEvent with an empty string, so the wxPayPromise held by HwyPaymentModule is never resolved. I'll add a method on the module that resolves the pending promise with a given result and then clears it. Clearing it means a second return or a late event can't resolve it twice. The component looks up the module through reactManager?.currentReactContext?.getNativeModule(HwyPaymentModule::class.java) and passes the same "" it emits, so event and promise agree. Every step is null-safe, because the React context may not exist yet. I'm keeping the event rather than replacing it, since existing JS listeners probably rely on it.

onActivityResult's data parameter should become Intent?, because a flow the user cancels can come back with no intent. A Robolectric test should start wxPay, return from the H5 page, and check that the promise resolves and the wxPayCallback event is still emitted.